The BER encode routine for the other-revocation-values sequence keeps its running byte count in a local called aSuiteRem, a name that says nothing about what it holds. It should have a name that plainly means encoded length, with the encoded output left exactly as it is.

Right now encode walks elements from the last index down to zero. It encodes each one with explicit tagging and adds the returned byte count to aSuiteRem. It stops after the first element whenever CMSVersion.encodeFlag() returns nonzero. When explicit is set, it adds the SEQUENCE tag and length, computed over that running total, and returns the total. The variable is only ever a length accumulator, but its name is unclear, which makes the tag-and-length call harder to check at a glance. I am renaming it to len, a short and conventional name for a byte count in encoders, rather than adding comments or restructuring the method.

This is a rename only. The loop order, the early break tied to the encode flag, and the explicit-tag branch all keep their current logic. Whether that early break is right deserves its own look, separate from this rename. The other files changing alongside probably carry similar cleanups and need no coordination with this local. A test should pin down that the encoded bytes and the returned length are identical to today's for explicit true and false, with the flag both zero and nonzero.